Tapping a news push notification sometimes opens the wrong article. After one news notification has arrived, tapping a later one can still open the earlier article instead of the one it announces. Each tap should open the news item that its notification is about.

When a message arrives, the service builds an Intent for EventsBrowserActivity with the news id in the "to_news" extra and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same if their intents match on everything except extras. So while an earlier one still exists, the system probably hands back that token with its old extras, and the new newsId is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT tells the system to replace the extras with the current ones.

Another option is a unique request code per notification, such as one derived from newsId, which would keep a separate PendingIntent for each. I prefer the flag because it is the smaller fix. The trade-off is that any older notification still in the tray will now open the newest article, so I need to check that this is acceptable. A test should post two notifications with different news ids in a row and confirm that tapping the latest one opens its own article.